The RxBus events that drive cross-screen behaviour are identified by bare integers such as 65824, 65823, 65796 and 65795. These are scattered through the flash-sale goods detail activity, the home fragments and other screens. Nobody can tell what a number means without hunting for its sender or receiver, and a typo silently breaks the link between a sender and its receiver. We want every poster and handler to refer to these events by a meaningful shared name, with the integer values and behaviour left unchanged. That would make the code readable and safe to maintain.

In FlashGoodsDetailsActivity the RxBus events are posted and matched by raw int codes. After an add-to-cart succeeds it posts 65824 to refresh the cart. onHandlerReceive checks for 65823 and reads the buy count from arg1 and the ProductValueBean from obj. The cart menu posts 65796 before starting MainActivity, and the home menu posts 65795. The same literals recur in FlashGoodsDetailsNewActivity, HomeFragment, HomeFragmentNew, HomePageFragmentV, HomePageFragmentNew and HomePageMoreFragment: 65794 for messages, 65797 for category, 65799 to reload the "more" page, 65800 for distributor logoff. A comment above the handler even has to explain what 65823 carries. Nothing ties a sender to its receiver except the engineer remembering the number.

I'll replace the literals with named int constants on an RxBusMessage class in app.common, grouped into nested Home and Shop holders. That gives names like RxBusMessage.Shop.UPDATE_CART and RxBusMessage.Home.HOME_PAGE. I'm choosing a shared constants class over per-class constants because these codes cross component boundaries, and HomePageFragmentV already uses a local UPDATE_GOODS. The constants have to be compile-time static finals. Some handlers use them as switch case labels, for example the 65800 case in HomePageFragmentNew, and an enum or a non-final field would not compile there.

The one real risk is a value mismatch. Each constant must keep exactly the integer it replaces, and every remaining sender and receiver must be converted consistently. Otherwise a message posted from one screen silently stops reaching another. I still need to grep the rest of the project, including MainActivity's handler, for leftover 657xx/658xx literals. A simple unit test should assert each constant's value against the old number: UPDATE_CART 65824, UPDATE_SPEC 65823, HOME_CART 65796, HOME_PAGE 65795, HOME_MESSAGE 65794, HOME_CATEGORY 65797, UPDATE_HOME_MORE_PAGE 65799 and DISTRIBUTOR_LOGOFF 65800. It should also check that they are all distinct.